The sleep summary composables, SleepTimelineChart and SleepStageLegend, type their modifier-style parameters with the project's own ChainedStep and Modifier2 types. The same is true of sheet panes, record page components and ModalSheet elsewhere in the package. Because of this, they cannot take a standard Compose Modifier from callers, and the package uses several different modifier types that do not match each other. I want every modifier parameter and local in these composables to use the androidx Compose Modifier type, so that callers can chain ordinary modifiers and the signatures agree across the package.

At present, SleepTimelineChart takes its first parameter as a ChainedStep and a separate modifier2 as a Modifier2. Its internals hold these in the locals step and modifier, which carry the same types. SleepStageLegend also takes a Modifier2. Each value only passes through: it is assigned, compared with composer.changed, and handed on. Nothing calls a method that exists only on ChainedStep or Modifier2. So the cause is purely one of typing. The project's wrapper types are used where the Compose Modifier belongs, and neighbouring code does not agree. RecordPageComponents.ContentColumn, bottomSheetPane and ModalSheet all pass ChainedStep around in the same way.

I plan to import androidx.compose.ui.Modifier and retype the parameters and locals directly. One alternative is to keep ChainedStep and add adapter overloads, but that would double the API surface and leave two parallel modifier types in place. Another is to make ChainedStep extend Modifier, but that still leaves the signatures odd, and Modifier2 would need the same treatment. Retyping the values is simpler because they are never used as anything beyond an opaque modifier. The composer.changed(modifier2) check and the defaults bit at 0x100 keep working unchanged. I keep the parameter names chainedStep and modifier2 so that I don't disturb positional callers or the restart lambdas.

Other code has to change with this. Every caller that constructs or passes a ChainedStep or Modifier2 into these functions needs retyping. That includes the restart callbacks, which capture the arguments. Places that default to EmptyModifier.INSTANCE must have that value assignable to Modifier, and this probably means EmptyModifier needs a look. For tests, I would check that the build compiles across the package. I would also render SleepTimelineChart once with the defaults bit set and once with an explicit Modifier, and confirm that recomposition and the skipping behaviour are unchanged.